Several call sites reach the utilcode library (and, in one place, the Walle channel reader) through opaque one- or two-letter class and method names. A reader cannot tell that one call reads a field from a JSON string and another posts a notification. This makes the stream activity's status handling, queue-number parsing and timeout notification hard to review or debug. I want every such call to use the libraries' own descriptive public names, so the intent is readable. Behaviour must not change.

In the stream activity, status handling pulls "errorMessage" out of the data payload with ag.e(data, "errorMessage"). The queue branch reads "message" the same way, then takes the first run of digits as the queue position. The alert path posts notification 123 through am.a with an anonymous bn.b<NotificationCompat.Builder> whose accept sets auto-cancel. Nothing in those names says what they do, so anyone reading the error or queue logic has to look each one up. The same ag.e pattern shows up in BPPresent, PhoneLoginActivity and GlobalSettingManager. GlobalSettingManager also reads the channel through i.a.

I'm pointing each call at the library's documented entry point: JsonUtils.getString for the field reads, NotificationUtils.notify with a Utils.Consumer callback for the notification, and WalleChannelReader.getChannel for the channel. I'm not wrapping these in project helpers or rewriting the JSON reads with org.json. That would add a layer and risk small differences in how missing keys are treated. A straight rename keeps the semantics the surrounding comments describe. I still need to check that the library version we depend on exposes these names with the same signatures.

One trap: this activity already calls an unqualified Utils.vibrator, which is probably the project's own Utils. So I import only the nested type com.blankj.utilcode.util.Utils.Consumer and not the library's Utils class, and the existing reference keeps resolving as before. Tests should pin down that an "errorMessage" inside data is still extracted, and that a queue message with digits still sets the first digit run as the number. They should also check that a message without digits leaves the previous number, and that notification 123 is still posted with auto-cancel. Every touched file also has to compile.